When the verify-phone-number mutation comes back with no data or no verifyPhoneNumberForPhoneNumberUpdate payload, the collector silently does nothing, so the screen stays loading forever. It should fail with an error carrying the GraphQL response errors so the user sees what went wrong.

Today handleVerifyPhoneNumber only acts inside a let on response.data?.verifyPhoneNumberForPhoneNumberUpdate. A present but unsuccessful payload throws DetailedException with errorMessage, and a successful one updates state with the submitted phone number and a null email. When data or the payload is null, the let is skipped and the function returns normally. Nothing is thrown and loading is never cleared. That is the bug. A GraphQL error response usually has null data plus an errors list, and that list is dropped.

The fix is an elvis after the let that throws DetailedException built from response.errors, with their messages joined and orEmpty() used when errors is itself null. I'm using the same exception type as the unsuccessful branch, so whatever already catches failures probably handles this one too. I'll confirm that in the caller. The let block ends in the state update, which probably returns Unit and not null, so the elvis should not fire on success. That needs checking. The header comment needs updating. The password and email verification collectors have the same gap and get the same treatment. Tests should pin three things: null data with errors throws with the joined messages, null errors gives an empty message, and success does not throw.